In the now-playing screen, the equalizer and audio-effects menu entries follow the shuffle and repeat settings instead of whether the device actually supports those effects. They should appear based on real effect availability, the same way the browser screen decides, and choosing the equalizer should open it.

Right now, when the playback service connects, PlaybackServiceConnection sets activity.equalizerScreen from playbackService.isShuffleEnabled() and activity.srsEffects from isRepeatEnabled(), and falls back to false on RemoteException. Those flags have nothing to do with shuffle or repeat, so the equalizer entry appears or disappears as the user toggles shuffle. I'll set them from MusicUtils.isEqualizerAvailable() and MusicUtils.isAudioEffectsAvailable(), which is probably the check the browser's connection already uses. Neither call goes through the service, so the try/catch and its fallback are no longer needed. Keeping the same checks in both places means the two screens can't disagree about whether effects are available.

In MediaPlaybackActivityTest I want to pin down the visible behaviour. Sending a menu item with id 48 through onOptionsItemSelected should start an activity whose component is EqualizerActivity. I build the item by wrapping a RoboMenuItem in the ActionBarSherlock MenuItemWrapper, because that wrapped type is what the handler receives.